The page-change listener in CallFragment names its parameters paramInt, paramFloat, paramInt1 and paramInt2, which say nothing about what they hold. Readers have to look up the ViewPager callback signatures to follow the tab-switching logic. Parameters should carry names that describe their meaning, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener in CallFragment stores the selected page in index. It shows top_right, then switches on the page number to set the button's text and drawable, with "筛选" on page 0. The logic is fine. The parameter names are the problem: paramInt is used twice in onPageSelected and tells the reader nothing. I'm renaming to the framework's own vocabulary: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Using those names matches the Android documentation, which is better than inventing new ones like pageIndex.

This is a rename only. Every use inside onPageSelected has to move to position, and the empty callbacks need nothing else. The RadioGroup listener in RecordApplyActivity gets the same treatment, switching on checkedId instead of type. No behaviour changes, so the existing tab-switching behaviour is what a check should confirm stays the same.